The weather and public-bike screens need the user's located position: the city for the weather, and coordinates to find nearby bike rental points. Today the location service only saves the located city to the cache, so other screens cannot receive each location result directly.

Right now the MyLocationService constructor configures the Baidu LocationClient (scan span 0, so a single fix) and registers one internal listener, saveCityListener. That listener stores the city through CacheUtils.setLocalAreaName. Callers can only call start() and stop(), so WeatherActivity and RentBikeActivity have no way to get the BDLocation itself. They need the city and the latitude/longitude, and they need to know when the fix arrives. Reading the city back from the cache would not give coordinates or a callback.

I'll add registerListener and unregisterListener methods that pass straight through to client.registerLocationListener and unregisterLocationListener. Caller listeners then run next to saveCityListener, and the city caching behaviour does not change. The callers stop the service inside their own callbacks and deal with TypeServerError or a zero-coordinate result. I'm updating the class doc to match. A test should check that a registered listener receives the result and that the city is still cached.